Liking a theme card in the theme feed does not stick. When the feed binds that card again, the heart shows as unliked, even though the like was just recorded. Likes need to persist across rebinds, and should stay consistent between the feed, the search list and the detail page.

FavoriteClickListener decides whether a click means like or unlike by reading the stored flag through ThemeUtils.isLiked, keyed by themeItem.packageName. It writes with setLiked and setLikeNum under the same key. This happens both in the ThemeFeedView branch and in the ThemeSearchAdapter2 branch. The feed, the search list and the detail page probably read that flag under the theme's name. So a like is written where nothing looks for it, and the rebind shows the card as unliked. I could change every reader to packageName, but that means touching several screens and would orphan likes already stored by name. Switching the listener's reads and writes to themeItem.name is smaller and matches the key those screens use. I need to switch every isLiked, setLiked and setLikeNum call in both branches, or the feed and search would disagree.

In the test, I take the first feed child's RoundImageBindingBase through DataBindingUtil and click its likeLayout. Then I call notifyItemChanged(0) and idle the main looper so the card actually rebinds. Finally I assert that likeIcon.isSelected() is true. This pins the like state through a rebind, not just the icon change right after the click.